Building the default grade and subject takes the same few lines in two places: CourseUtil's default user detail and BaseApplication's grade and subject getters. Each one builds a TextItem from a 1-based id and a string array. The copies can drift apart, for example by indexing differently. We want a single place that names a grade or subject by its id, used everywhere.

Today CourseUtil builds the default UserDetail by making two TextItems inline. The grade uses AppDataStore.DEFAULT_GRADE_ID and R.array.kgrade_array. The subject uses DEFAULT_SUBJECT_ID and R.array.senior_subject_array. Each text is taken from the array at index id - 1. BaseApplication repeats this in its fallback branches, which run when the user detail has no grade or subject with a positive id. Both copies must agree on the 1-based convention and on which array goes with which field. Nothing enforces that. I'll add a public static textItem(Context, int id, int arrayRes) to CourseUtil. It sets the id and reads getStringArray(arrayRes)[id - 1]. The default user detail and BaseApplication's two fallbacks will call it, and BaseApplication will need to import CourseUtil.

I'm passing a Context rather than putting the helper on BaseApplication. The default user detail is built outside the application, and the Application instance is itself a Context, so the same helper works in both places. The helper does no range check. An id of 0, or one past the array's length, still throws, exactly as the inline code did. A test should pin that ids 1 and the array's length map to its first and last entries, and that the defaults still produce the same text.